After a DevicePlatform goes through a Parcel, for example when passed between components, its addressBook and bleBond flags always come back false, whatever they were before. Screens that read the copy lose contacts and bonding support. A parcel round trip should keep every capability flag exactly as it was. Separately, the method that resets capabilities to false leaves supportWhatApp as it was, and it should clear that flag too.

At the moment writeToParcel writes one byte per flag, about seventy in all, ending with supportWorldClock, supportSalah and supportWhatApp. The Parcel constructor reads the same bytes back in the same order. addressBook and bleBond are never written. The constructor does not call intDefault, so on the receiving side both fields are left at the Java default of false. The constructor's comment already states this. The fix is to write both flags and read them back. I add them at the end of the stream, after supportWhatApp, in the same order on both sides. Appending keeps every existing byte position where it is. The comment above the Parcel constructor warns that the writer and reader must change together, or each later flag is read from its neighbour's byte. Putting the new fields in the middle would be easy to get misaligned. I update the byte-count comment in writeToParcel to seventy-two and rewrite the constructor comment so it no longer says these two flags are lost.

The reset method that sets supportAIStream, supportWorldClock and supportSalah to false skips supportWhatApp, so a reset leaves a stale WhatsApp flag behind. I add it to that method. A test should set addressBook and bleBond to true alongside a mix of other flags, then write to a Parcel, reset its data position and rebuild the object. Every field should match, especially the flags at the end of the stream. A second test should call the reset method and check that supportWhatApp is false afterwards.